The reply bottom sheet for a comment in a group thread breaks when Android re-creates it, for example after a rotation or a restore. It was built only through a constructor that takes the group id and the reply, so the system cannot rebuild it. Once shown, the sheet should survive re-creation and still know its group and reply.

Right now ReplyCommentBottomSheetFragment takes groupId and threadItem as constructor properties. When a shown sheet must be re-created, the framework instantiates the fragment through its empty constructor. There is none here, so re-creation fails, probably with an instantiation error. The fix is the usual fragment pattern. I give the class an empty primary constructor and keep a secondary constructor with the old signature, so existing callers keep compiling. That constructor writes groupId as a string and threadItem as a Serializable into the arguments Bundle, which the framework saves and restores.

The fields become getters that read from requireArguments(). I use requireArguments() and the non-null assertion because the sheet is useless without its data, and it is better to fail loudly than to guess. This assumes Thread_inner_list_Bean implements Serializable, which still needs a look. BottomSheetDialogFragmentProfile gets the same treatment. A test should rotate the device with the sheet open and check that it comes back with the same group and reply.